When a form (poll) card is shown, none of its options appear selected, even when the user has already answered. The card should reflect the user's existing reply, so that the options they previously chose show as checked and they can see their earlier answer at a glance.

In FormAdapter, each FieldRow is turned into a CheckboxFormItem or a RadioFormItem. The options list is built from field.options, but every FormOption gets checked = false. A card built from a form someone has already answered therefore looks untouched. The field probably carries the user's chosen values somewhere, and I'm relying on field.values for that. It likely needs to be added to the field model and filled from the API response, which other files must handle. I then mark an option as checked when its value is in field.values, matching by it.value and not by display text.

Edge cases: an empty values set leaves everything unchecked, which is the behaviour we have now. For a radio field, the values should hold at most one entry. Tests should check that a multiple-choice field marks exactly the stored values as checked, that a single-choice field checks the single answer, and that a field with no stored values shows nothing checked.